In ToolbarLayout, the second parameter of initExtension2Tab is a LayoutParams object but is named `relativeLayout`. That reads as if it were a layout view and is easy to mix up with mainLayout or tabLayout. It should be given a name that says what it is, with no change in behaviour.

initExtension2Tab takes a RelativeLayout mainLayout and an android.widget.RelativeLayout.LayoutParams argument currently called relativeLayout. It builds a tabLayout, adds it to extension2Tab with a separately created tabLayoutParams, and then adds extension2Tab to mainLayout using that second argument. The method then hides extension2Tab, toolBarLayout and extensionTab. The argument is a set of layout parameters, not a view. Calling it relativeLayout next to mainLayout and tabLayout invites a reader to think a view is being nested. Naming it layoutParams matches what it is and how it is used in mainLayout.addView.

This is a pure rename inside one private method: the signature and its single use change together. Callers pass the argument by position, so they are probably unaffected, but I'll confirm nothing else refers to the old name. Behaviour stays identical, so no new test is needed beyond the project still compiling and the extension tab still being added and hidden as before.